ProjectBoardActivityTest has a test that opens an enterprise-side project detail board from the real-name project list and checks its insurance tab. That is a different screen from the project board this class covers. The test also brings in imports from another package that nothing else here uses. Keep this class focused on the project board it is named for, so that failures here point at that screen and not at the enterprise detail view.

ProjectBoardActivityTest is about the project-side board. Its tests check figures such as course and quit numbers and the IoT tabs through helpers like figures, iotTabs and shown. The last test, theInsuranceTabShowsTheProjectsInsurances, is the odd one out. It starts StartChain.openMain with "sp_corp_code" and builds BoardProjectDetailActivity from the board.enterprise package with four extras. It then moves the ViewPager to item 5 and reads vcr_safety_responsiblity and vcr_accident_insurance from ProjectBoardInsuranceFragment, expecting "已完善". That covers enterprise-side behaviour and has little to do with this class. It also depends on a tab index and extras that can drift without the project board changing.

I'll delete that test method and the two imports only it uses, BoardProjectDetailActivity and ProjectBoardInsuranceFragment. The imports from the border packages stay, because the other tests need them. I'm not changing the shared helpers. Whether ViewPager and RuntimeEnvironment are still used elsewhere in the file still needs a look, so I'll leave those imports unless the compiler flags them. If the insurance check is still wanted, it probably belongs in a test class for the enterprise project detail board. The remaining tests in this file should pass unchanged.